CartActivity, like the other fragment hosts, manages its cart fragment through cryptic short names such as i_2, C(), b(...), f(..., 2) and c(). Nobody can tell from reading that the code does a lookup, a replace and a commit. It should use the standard AndroidX FragmentManager and FragmentTransaction API, behave the same, and read plainly.

Right now CartActivity gets a manager of type i_2 from C() and looks up a fragment with b(CartFragment.class.getName()). If that returns null, it creates a new CartFragment. It then builds a transaction by hand with new e.l.a.a((j_2) fragmentManager), calls f(R.id.fl_content, fragment, tag, 2) and then c(). The comments already say what should happen: reuse by class-name tag, and tag the fragment with that same key. The trailing 2 is probably the replace op code, and c() is probably commit. So I'll use getSupportFragmentManager(), findFragmentByTag, beginTransaction(), replace(R.id.fl_content, fragment, tag) and commit(). Calling beginTransaction() is better than building the transaction class directly, because that constructor ties the code to a class name that is unclear.

I need to confirm that op code 2 really means replace and not add. MainActivity's calls pass 1 and become add, so the numbering fits. MainActivity, the two pager adapters (which become FragmentStatePagerAdapter subclasses) and the Glide code in LoadingDialog move along the same lines. A test should check that recreating the activity reuses the tagged fragment and does not create a second CartFragment.